The request helpers expose a `setTimeout(int millTimeout)` setter, but the value is passed on as the retry count, not as a timeout. Callers who write `setTimeout(2)` think they are setting a timeout. The API should say what it really configures so ad requests behave as intended.

In both NetRequest and NetRequestApi, the field is called `timeout` and is set through `setTimeout(int millTimeout)`. It is only ever handed to `params.setMaxRetryCount(...)`. So when SjmDspAd calls `setTimeout(2)` for the style‑0 config fetch and for the API post, it is really asking for two retries. The name suggests a two‑millisecond timeout, which would be absurd. The behaviour is correct but the naming misleads, so I'll rename the field and setter to `maxRetryCount` in both classes and update the two call sites in SjmDspAd, keeping the value 2.

The other option would be to make the setter actually set a timeout. That would change runtime behaviour, and NetRequestApi already sets a connect timeout of 5000 separately. Renaming keeps the semantics identical. The guard that ignores non‑positive values stays, with the default of 0, and I'll update the doc comments to match. Any other callers of `setTimeout` still need a look. A test should check that a positive value reaches `setMaxRetryCount` and that zero or negative values leave it at 0.